The model classes in the app, LoginModel among them, refer to the MVPArms repository manager through the short type `com.jess.arms.c.k` and call `a(Api.class)` to get the Retrofit service. That is hard to read and depends on an unclear name. The models should use the library's readable repository-manager interface and service-lookup method, with no change to how requests are built or sent.

Today LoginModel's constructor takes a `k` imported from `com.jess.arms.c` and passes it to `BaseModel`. Each request method calls `mRepositoryManager.a(Api.class)` and then the matching `Api` method: `Register`, `isExist` with its JSON `RequestBody`, and `getVipInfo`. The name `k` and the method `a` say nothing about their roles. I want the constructor to take `com.jess.arms.integration.IRepositoryManager`, and every lookup to go through `obtainRetrofitService(Api.class)`. These are the names that describe what the manager is and what it returns. The request arguments and the JSON body built with `SystemUtils.toJson` stay exactly as they are.

I won't leave the old type in some places and the new one in others. MainModel, PersonalModel, VipCenterModel, WordListModel and TextContentModel have the same import, constructor type and `a(Api.class)` calls, so I change them all together. Otherwise `BaseModel`'s `mRepositoryManager` and the constructors would disagree. Whatever injects these models, probably Dagger modules or factories, and `BaseModel` itself still need a look so they supply and hold an `IRepositoryManager`. Behaviour should not change, so a compile check is the main proof. A test could mock `IRepositoryManager`, stub `obtainRetrofitService(Api.class)`, and check that `register` forwards the phone and code while `isExist` sends one JSON body.